When a user opens "我的收藏" (my collections) from the Mine tab and then backs out, the collection tab pages (such as MyCollectFragment) stay registered in the activity's fragment manager instead of going away with the page that owns them. Leftover tab fragments hold state they should not, and they can collide when the page is opened again. Home and withdraw screens build their tab pagers the same way. Closing a tabbed page should remove its tab pages too, and a test should guard this for the collections page.

Right now CollectMainFragment builds its TitledFragmentPagerAdapter with getFragmentManager(). That manager is the one hosting CollectMainFragment itself, so MyCollectFragment and the other tab pages get added as siblings of their parent in the activity's manager. When the user taps back and CollectMainFragment is popped, those pages are not nested under it. They probably stay behind in the activity's manager. HomeFragment's FragmentStatePagerAdapter and WithdrawFragment's pager are built the same way, so they have the same problem.

The fix is to give each pager getChildFragmentManager(). That way the page fragments' lifecycle is tied to the fragment that owns the ViewPager, and they go away when it goes away. I could try to remove the pages by hand when the parent is destroyed, but that is fragile. Child managers are the mechanism that is meant for nested fragments.

This breaks the existing collections test. It searches main.getSupportFragmentManager() for the MyCollectFragment with one item. After the fix, that fragment lives in the CollectMainFragment's child manager. So the test should capture top() once it is a CollectMainFragment and search collect.getChildFragmentManager() instead.

A new test should open the collections entry and wait until the page's recycle_my_collect list has been inflated, which proves the tabs really exist. Then it taps rl_top_bar_back and waits until top() is no longer a CollectMainFragment. Finally it asserts that no MyCollectFragment remains in the activity's support fragment manager. Home and Withdraw get the same change, but I am only adding a regression test for collections here.